The list adapters still cast every findViewById result by hand, for example to LinearLayout, TextView or ImageView. These casts are redundant and clutter the view-holder setup. Across the tab fragments and tab views, lookups should rely on the generic return type so the code reads cleanly and lint stops flagging it.

In Tab1Fragment's adapter getView, when convertView is null, the holder fields mllybg, mtab01Sort and mtab01Context are filled by casting findViewById to LinearLayout and TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in Tab2/3/4Fragment and in Tab01View through Tab04View. The latter also cast their pull-to-refresh list and grid lookups to PullToRefreshListView or PullToRefreshGridView.

I'm dropping the casts in every one of those places and leaving everything else alone: the layouts, the view IDs, the holder reuse through setTag and getTag, and the BadgeView setup. The cast on getTag has to stay, because that method returns Object. Inference depends on the holder fields keeping their declared types, and it probably needs a compile SDK where findViewById is generic, so I should confirm that in the build setup. Behaviour doesn't change. A mismatched ID still fails with a ClassCastException at the assignment, so a compile plus a quick scroll through each tab is enough to check it.